VmlShapeDataImpl, the element that holds a VML "ext" attribute and a "data" attribute, is built on our own XML element base and our own attribute types. It does not fit the XmlBeans type system that its neighbours are moving to. It should become a regular XmlBeans implementation of CTIdMap. It should use STExt for the typed ext value, XmlString for the typed data value, and the usual XmlBeans accessor names (getExt/setExt, xgetExt/xsetExt, isSetExt/unsetExt, and the same set for data). Code that works against the schema interfaces can then use this element like any other. The read and write behaviour must stay the same.

Today VmlShapeDataImpl extends AbstractXmlElement and implements VmlShapeData. Every accessor takes the element's monitor(), calls checkOrphaned(), and then reads or writes through getStore(). The ext attribute is handled two ways: typed as ShapeExtension and as a value through StringAttribute. The data attribute is typed as XmlDataElement and read as a string through StringAttribute. Getters return null when the attribute is absent. Setters call addAttribute when findAttribute comes back empty.

These types and method names exist only in our home-grown layer. Other implementation classes are moving to XmlComplexContentImpl with XmlBeans types: PathAttributesImpl now implements CTLineEndProperties, FillImpl implements CTFill, and PositionAlignImpl implements CTTextTabStop. Left as it is, this class would be the odd one out. Anything that expects CTIdMap could not take it.

I want a mechanical port, not a redesign. The base class becomes XmlComplexContentImpl and the interface becomes CTIdMap. The store calls map one to one: checkOrphaned becomes check_orphaned, getStore becomes get_store, findAttribute becomes find_attribute_user, addAttribute becomes add_attribute_user, and removeAttribute becomes remove_attribute. StringAttribute becomes SimpleValue, ShapeExtension becomes STExt, and XmlDataElement becomes XmlString. The method names follow the XmlBeans pattern. getDataElement becomes xgetData, setExtensionValue becomes setExt, hasExtension becomes isSetExt, and so on. The synchronized(monitor()) blocks stay exactly as they are, so reads and writes on one element still cannot interleave. I could tidy the code up at the same time, for example by merging the find-or-add pattern into a helper. But the sibling classes keep the plain inline form, and matching them keeps the port easy to review against its neighbours.

Some edge cases need care. getData must still return null, not an empty string, when data is absent. getExt must still return null when ext is absent. setData, setExt, xsetExt and xsetData must still create the attribute on a fresh element before they write to it. The ext attribute is cast to STExt in xgetExt and xsetExt, and to SimpleValue in getExt and setExt. Both casts apply to whatever find_attribute_user returns for the same QName, so the stored object has to satisfy both. The data attribute has the same split between XmlString and SimpleValue. I expect XmlBeans typed values to implement SimpleValue, but I should confirm that for the STExt and XmlString objects the store actually creates. The nested enum type I keep referring to as STExt.ShapeExtensionValue. It is unclear to me whether STExt really exposes it under that name, and the compiler will settle that.

Other things still need a look. Any callers that use the old VmlShapeData method names have to move to the CTIdMap names. The schema type registration has to map CTIdMap to this class, and the SchemaType constructor at the top of the class may need checking. The imports of ShapeExtension, StringAttribute, XmlDataElement and VmlShapeData should be gone from this file once the move is done.

A test should pin down several things. A fresh element reports isSetExt and isSetData as false, and getData and getExt return null. setData followed by getData round-trips the string and makes isSetData true. setExt followed by getExt round-trips the enum value, and xgetExt returns a non-null STExt for the same attribute. xsetExt and xsetData copy their values onto an element that had no attribute before. unsetExt and unsetData clear the attribute again. Finally, calling an accessor on an orphaned element should fail in check_orphaned rather than touch the store.